When Calamity Janet plays a Missed! as a BANG! and the shot eliminates someone, the Missed! can end up in the discard pile twice. This happens when she is the sheriff killing her own Vice, which makes her discard her hand. Every card should be discarded exactly once.

Right now CalamityJanet.playCard runs the BANG! built from the Missed!. If doAction succeeds, it removes the card from her hand and then always discards it. The elimination handler in StartGame now discards a player's hand and items and empties them. A sheriff who kills a Vice probably loses her hand through a similar path. So the Missed! may already be in the discard pile before control comes back here, and discarding it again puts it in the pile twice. DefaultBangCharacter.playCard is getting the same fix, and Janet's override has to match it.

The simplest signal is the return value of hand.remove. If the card is no longer in her hand, someone else has already handled it, so I discard it only when the remove returns true. I'm not trying to detect elimination directly. The declined and failed cases still return false and leave the hand untouched.

The test should seat Janet as sheriff with a wounded Vice and have her play an 8 of diamonds Missed!. It should check that the Vice's bullets drop to zero or below, then that the Missed! is drawn from the discard pile once, with null after it.